The add-on presenter's destroy does nothing. It keeps its view reference after the screen is gone, and an in-flight apply request keeps running. Its result can then reach a dead view. When the presenter is destroyed, it should let go of the view and cancel any apply requests still pending, so late results don't touch a destroyed screen or keep it alive.

Today NuAddOnPresenter's destroy() is empty, and the class comment says detach and destroy do nothing. The apply flow calls intractor.useAddOnProduct(request).subscribe(this::onApplySuccess, this::onApplyError) and discards the returned Disposable. Nothing can cancel that subscription. When the response arrives after the screen is torn down, onApplySuccess or onApplyError runs against a view that is still referenced. No schedulers are set, so the callback thread depends on the service observable.

I'll hold a single CompositeDisposable field and add each apply subscription to it. destroy() will null the view and call dispose() on the composite. A composite suits this better than a single Disposable field, because apply can be called more than once and each call would overwrite the last. I'll leave detach alone, since only destroy should end the presenter's life. I still need to check whether onApplySuccess and onApplyError guard against a null view, in case something emits after the view is cleared. After dispose(), the composite disposes anything added to it right away, so a late apply call after destroy won't deliver. The class comment needs updating. A test should apply with a never-completing observable, call destroy, then emit, and verify the view gets no callback and the subscription is disposed.